The dioceses search tests repeat the same setup twice, word for word. One test checks that a search finds only its own results and opens a diocese's details. The other checks that details which fail to load succeed on retry. Both open "Tu Iglesia", switch to the dioceses tab, wait for Getafe to appear, type "Getafe" into the search box and wait for the results screen. Because the setup is copied, any change to that flow has to be made in two places and can drift. I want the shared setup written once so both tests stay in step. Test behaviour should not change.

In DiocesesSearchTest, two tests begin with the same eight or so lines. They call AppRun.mainShowing() and push YourChurchFragment.newInstance() titled "Tu Iglesia". Then they set the ViewPager at R.id.fragment_your_church__viewpager to item 1 and wait until "Diócesis de Getafe" shows in the DiocesesFragment child. After that they take the DiocesesFragment view, set the SearchView query to "Getafe" and click fragment_dioceses_search_button. Last, they wait until the top fragment is a SearchFragment whose texts include "Diócesis de Getafe". Only the steps after that differ. The first test asserts Sevilla is absent and goes on to a second search. The second makes StandIn.server fail with 503 and taps the Getafe entry.

The copies already differ a little, since one has a blank line before the search step and the other doesn't. That is harmless, but it shows how easily they can drift. If the viewpager index, a view id or the wait condition changes, someone has to find both copies and edit them alike. The fix is plain: move the steps into a private helper in the test class, searchGetafe(). Both tests then start with `val main = searchGetafe()` and carry on from there.

The helper has to return the main activity handle, because every later line uses `main` with AppRun.top and FragmentViews. Its type is whatever AppRun.mainShowing() gives back. I'm fairly sure that is MainActivity, so I'll import es.melrevex.group.presentationlayer.feature.main.view.ui.MainActivity and declare that as the return type. If mainShowing returns something more general, the compiler will say so at once. The helper gets a short KDoc saying it opens the dioceses tab and searches Getafe, leaving the results on top.

I also thought about moving this into a @Before method with `main` as a field. A third test in the class starts from the dioceses tab and taps "Archidiócesis de Madrid", and it likely doesn't want the search step. So shared setup for every test would be wrong. I could have split the helper into "open dioceses tab" and "search", which would let that third test reuse the first half. I'll keep to one helper for now, because only two callers need it. A parameter for the query isn't worth it either, since both tests search Getafe and check Getafe.

What to watch: the helper must keep both waits in the same order. The test must not read the DiocesesFragment view before the list has loaded, and the caller must not see `main` before the SearchFragment is on top. Otherwise the failure test could set failRequests(503) before the first search has come back, and that would change what it checks. Moving the waits into the helper unchanged keeps that order. The `!!` unwraps stay as they are, so a missing view still fails loudly in the helper, with a stack trace leading back to the test.

Nothing outside this file needs to change. The imports for ViewPager, SearchView, View, SearchFragment and YourChurchFragment are still used, now inside the helper. The only new import is MainActivity. No new test is needed, because this is a refactor. The check is that both tests still pass as before. The first must still show Getafe and not Sevilla, then list only its own results on the second search and open the details. The second must still fail on the 503 and then load on retry.